Each statistics fragment that opens the date picker spells out the mode extra's key and the single-mode value as literal strings, both when starting the picker and when reading its result. A typo or a rename on the picker side would break date selection silently. The key and value should have one shared definition that every caller uses.

Right now StatisticDayFragment writes the literals "DATE_SELECT_MODE" and "SELECT_MODE_SINGLE" into the intent before calling startActivityForResult with request code 2000. In onActivityResult it reads the same key back and compares the mode against the same literal. The picker echoes the mode back, so the fragment and DataDateSelectActivity both have to use identical strings, and nothing in the code enforces that. The result-reading path already uses DATE_SELECT_RESULT and DATE_SELECT_DISPLAY constants from the picker activity. The mode key is the odd one out.

I'll give DataDateSelectActivity SELECT_MODE and SELECT_MODE_SINGLE constants, and the picker should probably use them internally as well; that side still needs a look. This fragment and its siblings (province, movie, city, the contrast ones and others) then reference those constants instead of keeping a private copy of the strings. Behavior stays the same as long as the constant values equal the old literals. A test should confirm that choosing "按日" still gives equal start and end dates, so the key round-trips correctly. If the key is missing, mode.equals still throws on null, and that is unchanged.